The lazily built serializers in FavoritesResponseDto, for track_ids and items, pass their thread-safety mode as a project-local LazyMode enum. Other DTOs use differently named local enums for the same purpose. All of them should use the standard kotlin.LazyThreadSafetyMode, so there is one shared type and ResultUtils.lazy receives the mode Kotlin code expects.

Right now FavoritesResponseDto builds its static serializers array from two ResultUtils.lazy calls. Each gets LazyMode.PUBLICATION and a ProviderFactory, with ids 26 and 27. Under publication mode, each Lazy builds its serializer on the first getValue() and reuses it after that. The mode type comes from a core.LazyMode import. Sibling DTOs do the same job with core.LazyThreadSafetyMode, base.LazyMode, n9.f_2 and similar types. That mix is probably why the standard kotlin.LazyThreadSafetyMode is not being passed consistently.

I'll swap the import for kotlin.LazyThreadSafetyMode and use LazyThreadSafetyMode.PUBLICATION in both entries. I'll also update the Javadoc so it names the new enum. I'm keeping PUBLICATION and not switching to SYNCHRONIZED or NONE, because the existing behaviour should not change. The other DTOs need the same edit. I still need to check that ResultUtils.lazy accepts kotlin.LazyThreadSafetyMode as its parameter type, and whether the old LazyMode enum is still referenced anywhere. A test should confirm that both serializers resolve and that repeated getValue() calls return the same instance.